When several FAQ answer screens exist at once, for example in a back stack or a pager, they all show the question and answer from whichever was created last. Each screen should keep showing the FAQ it was opened with, including after it is recreated. Otherwise users see the wrong answer when they navigate back.

Right now newInstance creates an empty Bundle and writes questionId, question and answer into companion-object vars, which every instance shares. onViewCreated reads those shared vars, so the most recent newInstance call decides what every FaqAnswerFragment shows. Those vars also don't survive process death, so a recreated fragment could come back with empty strings. The fix is the standard one: put the three values into the fragment's arguments bundle and read them back from arguments in onViewCreated.

I'll keep assigning the companion vars so any other code that reads them still works. Whether anything does still needs a look, since removing them could break a caller. In onViewCreated I'll shadow question and answer with locals read from arguments, falling back to "" so the existing isNotEmpty check still leaves the views untouched when nothing was passed. A test should create two instances with different text and check that each one displays its own question and answer.